The in-game HUD type is called ClientSession, but it isn't a network session. It draws chat, coordinates, leaderboards, lag warnings and spectate state. The name misleads anyone reading or extending the code. Rename the type so its name says it is the game HUD. Behaviour must not change.

The type in pw.mirivia.chat that every caller gets from getSession(), getClientSession() or getChatSession() is the HUD. The ScreenManager and GameConnection javadocs already describe it as "the HUD of the game" and "the in-game HUD of the game screen". Callers use it for HUD work: showResultScreen and showResultPanel in OverlayManager read it, ChatOverlay draws its chat, and PacketHandler feeds it leaderboards and chat messages. Calling it ClientSession hides that. I'm renaming the type itself to GameHud, which describes the object better. I'm not adding a wrapper or alias because that would leave two names for one thing.

The accessor names (getSession, getClientSession, getChatSession) stay as they are for now, so the change stays purely about the type. Every import and local declaration has to follow the rename, including the fully qualified return types in ScreenManager. Further files probably reference it too and still need a search. No logic changes, so a test only needs to confirm that everything compiles and that the result screen, chat overlay and lag warning still get a non-null HUD during a game.